GraphQLGroupCommerceProductItem's deserialize method does not declare the IOException that JSON parsing can raise, so parse failures cannot propagate as checked exceptions. It should declare it, matching the other GraphQL model classes, so the class compiles and callers handle read errors consistently.

Today deserialize in GraphQLGroupCommerceProductItem hands the JsonParser to GraphQLGroupCommerceProductItemDeserializer.parse. It then initialises itself from the table referenced in slot 1 of the resulting buffer's root. Its signature declares no exceptions. Parsing through a Jackson parser probably throws IOException, and the checked exception has nowhere to go. Sibling models such as GraphQLMediaSetMediaConnection and GraphQLCrisisListing are getting the same fix, so this is a sweep across the generated models.

I am adding throws IOException to the signature. I am not wrapping the call in a try/catch that rethrows as an unchecked exception, because declaring it keeps the behaviour the same as the other models and lets callers see the real failure. Some things still need a look. I need to confirm that java.io.IOException is imported in this file, and whether serialize here also lacks the clause. A test should feed malformed JSON and check that an IOException reaches the caller, and that valid input still yields a populated item.